The live TV programme guide is being rebuilt around a new grid that is filled channel by channel. The old EPGView guide still has callbacks wired into the shared dispatch and item-listener classes: programme selection, channel click and focus handling. Those callbacks should go, so that nothing reaches back into the retired view and the old guide's selection and playback paths stop living alongside the new ones.

In DispatchTask, the `run` switch on `kind` has a case 1 that casts `target` to EPGView. It looks up a LiveEpgEntity with `programRows.get(first).get(second)` and calls `onProgramSelected` with the payload view. Its own comment warns that both indices must still be in range when it runs, so a stale posted task could index into rows that have changed since. ItemEventRouter and MultiItemListener have similar EPGView branches: hide the guide and play the channel, or cancel pending work, notify the channel callback and dismiss the dialog, plus focus tracking. All of them tie shared dispatch code to EPGView's fields and methods. The guide now moves to a manager-driven grid whose results are checked against a request and generation before they touch the adapter. So I retire these branches rather than patch the bounds check.

Here I delete case 1 and drop the imports it alone used: View, EPGView and LiveEpgEntity. Case 0 and case 2 stay as they are. I still need to check whether anything constructs a DispatchTask with kind 1, because after this change such a task would no longer open the old guide's programme handler. Callers have to be gone or moved to the new path. A test should confirm that case 0 and case 2 still dispatch the same way and that the build has no remaining references to EPGView.